The gallery screen class has piled up noise that makes it harder to read and keeps drawing compiler and lint warnings. There are needless casts of the view holder to itself and fully qualified references to the enclosing activity. Asset paths are built from several literal pieces, and some temporaries exist only to be returned. The stream copy keeps duplicate aliases for the same streams, the `OutputStream` import is no longer needed, and some analytics-title locals are never read. I want this cleaned up in the same way as the sibling gallery screens, with no change in behaviour.

This class carries a lot of leftover clutter. The holder's onClick and context-menu code cast `this` to `RecyclerView.ViewHolder` before calling getAdapterPosition. The cast implies the holder already is one, probably through its superclass, so the call can be made directly. The same code refers to the outer activity as `com.calrotec.brokenglass.Gallery110950.this` when `Gallery110950.this` names the same instance. I want the class to read like the neighbouring Gallery110943, 110947 and 110948, which are getting the same treatment: inline temporaries, fold constant strings, and drop redundant casts.

The asset paths for the thumbnail adapter and for the detail lookup are both built by joining "Gallery110950", "/", "gallery_691967_675698_110950", "/" and the file name. Folding the constant part into the single literal "Gallery110950/gallery_691967_675698_110950/" leaves the resulting string exactly the same. The ImageLoadCallback location and the tag logic that depends on it therefore don't shift. In makeUniqueFilePath the `filePath` local is set to null, assigned once after the loop and returned. Returning the "file://" expression directly is equivalent, and the counter loop above it stays as it is.

copyAssetToFile is the spot that needs the most care. Today it declares `inputStream` and `outputStream` and sets them to the very same objects as `bufferedInputStream` and `bufferedOutputStream`. The finally block then null-checks and closes through those aliases. Because they alias the buffered streams, closing the buffered references directly closes the same objects in the same order: input first, then output, inside the same try/catch for IOException. Once the aliases go, nothing else uses `OutputStream`, so that import goes too. `InputStream` is still imported, and I should confirm it stays referenced elsewhere, probably through the `ims` streams passed to setStream, before leaving it. If an exception is thrown before the buffered streams are built, they stay null and the null checks still skip them, just as they did for the aliases.

The wallpaper and share paths assign `activityTitle = this.getActivityTitleForAnalytics()` in three places and never read the value. I could delete the calls altogether, but I don't know that getActivityTitleForAnalytics is free of side effects. It is probably a simple getter, yet I'd need to check its implementation to be sure. The conservative move is to drop only the unused local and keep each call as a bare statement. That silences the warning without risking a change to anything the method does. The third site reassigned the outer local, so removing the declaration at the second site means the third must become a bare call too, or it won't compile.

Nothing outside this file should need to change, since every edit is local to method bodies or the imports and the method signatures stay put. The only cross-file concern is consistency: the sibling galleries are being tidied the same way, and this class should not lag behind or bring in a different style. I'll keep the existing comments about CLEAR_TOP, "index_position" and the -1 adapter position, since they still describe the code accurately.

For tests, the main thing to hold steady is that the built asset path for a given position is byte-for-byte what it was before. Both the adapter's location and the detail path should come out as "Gallery110950/gallery_691967_675698_110950/" plus the file name, and an empty entry should still give no path. A tap should still launch the detail class with "index_position" equal to the adapter position. A copy through copyAssetToFile should produce a file identical to the asset, with both streams closed. Setting the wallpaper should still go through WallpaperManager as before.